The home screen never registers the device for push notifications, so the backend has no way to reach a signed-in user's device. Once a user gets past the welcome check and the home screen opens, the app should register in the background. That way server-side alerts, such as new vulnerability findings, can be delivered.

Right now HomeActivity's onCreate runs a check first. If it fails, the activity calls finish() and returns early, probably sending the user to WelcomeActivity. If it passes, the activity sets the activity_home layout and registers with EventBus. Nothing along that path asks for a push token or sends one to the server. I want registration to start once the user is confirmed, so I'll start an intent service just after the early-return block and before setContentView. Registration involves blocking network calls, so it belongs in a background service, not on the main thread or in the Server calls made from the activity.

Putting the call after the finish-and-return guard keeps registration from running for users who are bounced to the welcome flow. onCreate runs again whenever the activity is recreated, such as on rotation, so the service will be started repeatedly. It probably needs to handle repeat runs cleanly, for example by skipping work when the token is unchanged. The service also has to be declared in the manifest, and the push library dependency and config still need checking. A test should confirm that opening the home screen for a confirmed user starts the service, and that the early-return path does not.